The unit singleton is exposed under the cryptic field name `a`. Every suspend lambda and callback that returns unit, such as ReorderAutoScrollStep, has to spell it `UnitSingleton.a`, which hides what is being returned. The shared instance should be referenced under a self-describing name, so that call sites read clearly and are easier to maintain.

ReorderAutoScrollStep's `f` creates a fresh continuation through `r` and starts `t` with `UnitSingleton.a` as the initial result. `t` checks the result with throwOnFailure, moves `state.scrolled` by -1 when `kind` is 0 and by +1 otherwise, and returns `UnitSingleton.a`. The behaviour is fine. The trouble is only the name `a`, which tells a reader nothing.

I am renaming the static field to `INSTANCE` on UnitSingleton itself, not routing callers through `UnitValue.INSTANCE`. `UnitValue` already has `INSTANCE` and `instance` aliases, but they are typed as UnitValue, and call sites like LambdaBody declare a local of type UnitSingleton. Renaming the field keeps the types unchanged. The two interface aliases must then point at the new name. Every referencing file, Java and Kotlin alike, has to be updated in the same pass, or the build breaks.

No behaviour changes: it is still one identical object, so identity comparisons still hold. A compile check plus a test that scrolling still steps by -1 or +1 according to `kind` is enough.